The color picker is hard to read and maintain. Its category swatch, the preset circles and the custom "all colors" swatch get their clipping and borders from helpers whose class and method names are unclear, so the code does not say what it does. Other screens are moving their clip, border and border-stroke calls behind named, documented helpers. The color picker should do the same, so a reader can see "clip to this shape" and "draw a border of this width" at each call. What the picker draws, including its selection borders, must not change.

Right now each swatch modifier in the color picker is built in two steps. First a sized base is clipped by G3.b_2.j: the 56 by 114 category swatch uses a rounded shape of corner 16, the preset circles use x.e.a, and the 44-size custom swatch also uses x.e.a. Then the filled modifier goes through b3.E_2.f with a width, the theme color from F.T_2.a and the same shape. Neither name tells me that one is a clip and the other a border. I only know it from the argument order and the comments next to the calls.

The code already has the homes I want. app.icons.IconCatalog is used here for parseHexColor, and the other screens are switching their G3.b_2.j clip to IconCatalog.clip. The new app.common.ComposeHelpers documents border as Modifier.border(width, color, shape). So I point the clip calls at IconCatalog.clip and the border calls at ComposeHelpers.border. I could instead call the border function that border delegates to, EmptyStateView.border, directly from here. That would mean converting the shape with app.shape.ShapeType.of at every call site. The wrapper keeps that conversion in one place and matches how the other screens are being changed.

The behaviour has to stay exactly as it is, so I keep every argument as it is. The category swatch still uses its brush from extra when customColor is null and the parsed custom color otherwise. Its border is still 3 while primaryState is true and 0 otherwise. A preset still gets 3 only when preset.equals(customColor). The custom swatch still gets 0 only when it is neither isCustom nor open, and 3 otherwise. The rounded shape x.e.b(corner) is passed to both the clip and the border, so the outline follows the clipped corners. One thing still needs a look: border hands the shape to ShapeType.of, and I need to check that this accepts both the circle x.e.a and the rounded x.e.b shapes without changing them. Otherwise the outline could drift from the clip.

The same renaming is happening elsewhere at the same time. DropdownContent's icon clip moves to IconCatalog.clip and its progress clamp to coerceIn. PaymentFormContent's card strokes move to ComposeHelpers.borderStroke and its header logo to IconCatalog.logo. SearchScreenContent's empty-state icon moves to IconCatalog.historyIcon. Once these are done I should search for any remaining G3.b_2.j and b3.E_2.f calls, so the old and new names don't both stay in use.

A test should pin the selection borders. I'd render the picker with customColor null and primaryState true and check a 3-wide border on the rounded swatch. With primaryState false it should be 0. I'd also choose one preset and check that only the matching circle gets width 3. Finally, the custom swatch should go from 0 to 3 when it is opened or when isCustom is true. A screenshot comparison against the current output would also catch any change to clip shapes or border colors.